The live chat interactor's methods have misleading names. loadChat actually logs out, endChat runs the version check, and registerUuid starts login. The presenter's onLoginRequested really opens the rate-app flow. Rename these so the names describe what they do, because the logout/login chain is hard to follow as it stands.

In LiveChatInteractorImpl, loadChat calls the auth logout endpoint, and its doc comment says it ends in onLogoutSuccess. endChat builds CheckVersionParameters and leads on to requestLogin or onVersionCheckError. registerUuid builds StartLoginParameters. Each name describes something other than what the method does. I rename them to logout, checkVersion and startLogin. The bodies stay as they are, so behaviour does not change. The methods implement the LiveChatPresenter interface, so the interface declarations change too. So does every call site in LiveChatPresenterImpl: logout calls interactor.logout, onLogoutSuccess calls checkVersion, and requestLogin calls startLogin. The chain comment there gets rewritten to use the new names.

The same problem shows up elsewhere, so I fix it at the same time. onLoginRequested calls popupController.rateApp, so it becomes onRateAppClicked in LiveChatPresenter2, in the presenter and at both LiveChatActivity callers. The submitRating parameters become comment, rating and isAppraised, and their order in the SubmitRatingInfoParameter constructor stays the same. No test should see different behaviour. A test should pin down the full chain order and that submitRating passes its arguments through correctly.